ChatManager's API is confusingly named. The callback setter is called setCallback2 even though there is only one callback, and getDynamicInfo names its argument filePath even though the value is passed to FileUploadHelper.requestFileToken as a token. Callers such as FeedbackManager should use a plainly named setCallback, and the parameter name and its doc comment should say what the value really is.

Right now setCallback2 just assigns this.callback. Nothing suggests a second callback, so the "2" is unclear and misleading. getDynamicInfo(String filePath) forwards its argument as the token argument of FileUploadHelper.requestFileToken, and its comment says filePath may be null. The parameter should be called token. In the http branch of setEnvParams the call is written getDynamicInfo((String) null). That cast is only needed if another overload could make a bare null ambiguous. Nothing in this class shows one, so I'm dropping the cast and letting the compiler tell me if I'm wrong. The fetchOfflineMsgNum comment still mentions setCallback2, so I'm updating it too.

I could keep setCallback2 as a deprecated alias, but that would preserve the confusing name. Instead I'm renaming it and updating every caller. FeedbackManager calls it twice, and I still need to search the project for other callers. Behaviour does not change: the setter assigns the same field, and getDynamicInfo passes the same value in the same position, including null. A compile check plus a simple test is enough. The test should confirm that setCallback stores a callback that later gets invoked, and that getDynamicInfo(null) still reaches requestFileToken.